The winter fishing scene lights its flickering fish and the warm ground glow through a "backdrop" indirection on the landscape view. That indirection only returns the view's landscape context under another name. The extension file is full of misleading alias helpers like this, and we want them gone so callers talk to the landscape context directly. The scene must light exactly as it does now.

Today WinterFishingScene calls landscapeView.getBackdrop().light(...) twice. The first call takes a copy of the visuals' color transform for the "light" kind. The second uses matrixTransform3 for the "ground" kind, and both pass target.distanceMeters. getBackdrop is an extension that returns the view's context, so the name suggests a separate backdrop object that doesn't exist. I'm deleting that alias along with other misleading ones in the same helper file: the locale self-alias, taskQueue returning the door, getFoodBowl/startFeeding for the chicken flock, and the duplicate applyLight. Each call site then has to say what it really uses, and here that is landscapeView.context.light(...).

I'm keeping the light extension itself. It still forwards to applyTint with the same arguments, so behavior is unchanged: the same transform, distance and kind strings reach applyTint. The pulse alpha multiply and the warm ground tint depend on the lit transform and on the pulse alpha and ease, which are computed apart from the lighting call, so they stay as they are. I still need to find other callers of the removed helpers, since these same deletions probably break them, and switch those to the real members. A test, if any, should check that the transforms after lighting match the values the old path produced for both the "light" and "ground" kinds.